Optional fields on model classes such as CPInstanceDBO are annotated with @Null, which Bean Validation reads as "must be null". Any object with a description, startedAt, project_id or similar value set fails validation. These fields should be optional: they may be null or hold a value.

In CPInstanceDBO, description, parentChangeProcess_id, startedAt, finishedAt, deadLine and project_id carry javax.validation.constraints.Null. Under Bean Validation, @Null means the value must be null, so a validator rejects an instance as soon as any of these is filled in. The intent was clearly "nullable/optional", next to the @NotNull fields marking the required ones. Bean Validation has no "optional" annotation. An unconstrained field already accepts both null and a value, so I remove the annotation rather than swap in another.

The same pattern runs through many model classes. The fully qualified @javax.validation.constraints.Null forms, as in CameoModelDataExtended and DeletionInfo, need the same treatment. After removal the Null import is unused and goes too, while the NotNull imports stay. A test should validate a CPInstanceDBO with the required fields set plus, say, startedAt and project_id filled, and expect no violations. Dropping title should still produce one.